The generated tag handler classes name the same things differently from file to file. The locals that hold the nested, at-begin and at-end variable lists and the saved EL JspContext each go by several ad hoc names. Readers cannot tell at a glance that these are the same thing. The task is to give these locals one consistent name in every handler, with no change in behaviour.

In taskAction_tag, setJspContext declares three null ArrayLists named _jspNestedVarWrapper, _jspAtBeginVarWrapper and _jspAtEndVarWrapper and passes them to the JspContextWrapper constructor. The fragment invoke method stores the EL context's current JspContext in a local called oldOut. It puts its own jspContext in, runs the discriminator switch, then puts oldOut back. The name oldOut is misleading, because the value is a JspContext and not an output writer. Sibling handlers use yet other names for these same slots: list, listWrapper and scopeList in taskListViewToolbar_tag, temp in voiceMailListViewToolbar_tag, and oldVar in editContactAction_tag. I plan to use _jspx_nested, _jspx_at_begin and _jspx_at_end for the three lists and _jspx_saved_JspContext for the saved context. These fit the _jspx_ prefix the handlers already use for pools and tag instances.

This is purely a local rename. The three lists stay null, so the wrapper is built exactly as before, and the save/restore order around the switch is untouched. I am not removing the null locals and passing null inline, because keeping named arguments documents which constructor slot is which. I still need to check every use of each renamed local in each method so that no reference is left on the old name. The voice-mail toolbar's expression factory field gets a similar rename, and every reference to it has to follow. A test only needs to confirm that the classes compile and that the tags render the same output as before.